Every time the instance-selection window or the non-repeating-instances window is closed, it is only hidden and stays in memory, so repeated opening piles up dead dialogs. Pressing OK more than once also makes the selected-instance count for a document wrong. Closing should release the window, and counts should reflect only the current selection.

In InstanceSelectPage, the OK and Close actions and the window listener's windowClosing all call dialog.setVisible(false). That hides the dialog but never releases it. Each fresh open probably builds a new dialog, so the hidden ones and their tables accumulate. Calling dispose() in all three places, and in the matching spots in NonRepInstances, fixes this. Hiding would only be right if the same dialog were reused, and nothing here points to that. The isChildWindow flag is still cleared in the same places, so its handling does not change.

The OK handler stores instances into instancesCount under parentId, but it never resets instances before looping over instDocTable. The loop probably adds one per ticked row, so a second OK adds on top of the earlier total. I reset it to zero before the loop. In NonRepInstances, PublishSelected adds instanceModel as a header mouse listener every time it runs. Removing it first stops duplicates from piling up. A test should press OK twice with a fixed selection and expect the same count both times. It should also check that the window is no longer displayable after OK, Close or the window's close button.